The chat screen still depends on several shared helpers that the rest of the app has moved away from: the alert dialog, the emoji panel callback interface, the report entry points, the gallery save helper, the permission explanation helper, the preference key holder and the media picker request type. While the chat screen points at the old ones, it is out of step with the rest of the project and blocks removing them. Move the chat screen onto the current shared components with no visible change: emoji input, reporting, saving images, permission prompts, the album picker and the in-chat flag must all behave as they do now.

Right now ChatFragment implements EmojiPanelListener through onEmojiDelete and onEmojiSelected. It shows its notice through NormalAlertDialog, and it builds the report bottom sheet from a class called ReportDispatcher. The actual report action goes through ReportHelper with ReportHelper.Source.IM. After saving an image it calls GalleryUtils.saveImage. When RECORD_AUDIO needs explaining it calls PermissionTipHelper.showSettingTip, it opens the picker with a MediaPickerRequest, and in teardown for the one-on-one scene it clears SpKeys.KEY_IN_CHAT_PAGE. Every one of these now has a replacement in the shared code, and the fragment is one of the callers still holding the old names.

Most of this is a straight mapping. The emoji interface becomes EmojiListener, and the two overrides become onDeleteClick and onEmojiClick with their bodies unchanged: delete still focuses the field and feeds it key events, and selection still inserts at the cursor. The dialog becomes NormalDialog.newInstance(data).show(activity). The picker call moves to AppMediaPickerConfig. I pass the same arguments in the same order, ("im_chat_1v1" or "room_im_chat", 23, 1, false, true, "from_chat"), so the launcher gets exactly what it got before. The permission explain hook becomes PermissionHelper.explainPermission in both the call path and the record-panel path.

The report area needs the most care, because the name ReportDispatcher changes meaning. Today it is the bottom-sheet helper that gets setMenuList, actionListener and show. In the new layout, that sheet is ReportSheet, and ReportDispatcher is the thing that starts a report, taking ReportDispatcher.ReportType.IM, the remote user id, the fragment and a callback that opens the URL in WebViewActivity. So onMenuSelected and showReportMenu switch to ReportSheet, and onReport switches from ReportHelper to the new ReportDispatcher. The existing ReportDispatcher import stays, and the ReportHelper import goes. I still need to confirm how ReportSheet resolves here and that its setMenuList, actionListener and show(activity, session) match the old sheet, including passing a null session through unchanged.

I chose to swap callers rather than keep the old classes as thin aliases. Aliases would keep the doubled names around indefinitely, and in the ReportDispatcher case an alias could not hold both meanings at once anyway.

There are two edge cases I want to verify instead of assuming. First, MediaScanHelper.broadcastMediaScan takes the same (context, file) pair as GalleryUtils.saveImage. Its name, though, suggests it only announces the file to the media scanner. I need to check that the saved image still ends up visible in the gallery, and that the file argument is still correct. Second, the preference key. PreferenceKeys.KEY_IN_CHAT_PAGE is built by concatenating AccountManager2.getUid2() with "SP_KEY_IN_CHAT_PAGE". If the old SpKeys constant was built differently, the stored key changes, and every place that sets or reads this flag has to move to the same constant in the same step. Otherwise a stale true could be left behind. That also needs a look across the project.

For tests, I want to cover the following. Emoji taps and the delete key still reach the input field through the renamed callbacks. The report menu shows the session's menu list, and choosing report opens the web page with the IM type and the right user id. Declining the microphone permission shows the explanation in both the call and record flows. The album picker receives the unchanged configuration for each scene. Leaving a one-on-one chat writes false under the key that the other readers of the flag use.